The presenter call that loads an activity's goods list is named `performAction`, and its interface documents the arguments as a request id and a free-text reason. In fact they are an activity id and a page number. Callers cannot tell what the method does. Name and document it for what it loads.

Right now `ActListActivity` calls `presenter.performAction(context, getIntent().getStringExtra("id"), page + "")` in two places: on pull-to-refresh, after resetting `page` to 1, and once at the end of setup. The interface `StringPairAction` declares `performAction(Context, String requestId, String reason)` with a Javadoc describing a reason string. `SpecialListPresenter` implements that method by forwarding id and pageNum to `specialModel.loadSpecialList`. So the name and the parameter docs hide what the call does, and they describe the page argument wrongly.

I'll rename the interface method to `loadSpecialList(Context, String id, String pageNum)`, matching the model method it delegates to. I'll rewrite the Javadoc to say it loads one page of an activity's goods list, and update the override in `SpecialListPresenter`. I could introduce a new interface instead, but that would leave the misleading one behind, so renaming in place is cleaner. Both call sites in `ActListActivity` need the new name, and other implementers or callers of `StringPairAction` probably do too, so I'll search for every use. This is a pure rename, so behavior should not change. A test should confirm that refresh still requests page "1" with the intent's id.